The settings fragment's preference lookup code carries redundant casts. Several places where a preference is fetched by key wrap the result in a cast to Preference, even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the casts that actually matter, the narrowing ones to specific preference subclasses, harder to spot. I'd like these redundant casts gone so the setup code is cleaner and the warnings stop. Behaviour must not change.

In the fragment's setup, each preference is fetched with findPreference and a key, then stored in a field, and most are given a click or change listener. findPreference returns a Preference. For themes, nsw_change_password, nsw_bruteforce_protection, backup_level, backup_count, backup_path, open_nssync, dropbox_prefs and google_drive_prefs, the result is still explicitly cast to Preference. Those casts do nothing at runtime or at compile time, and they are the source of the redundant-cast warnings.

The fix is to drop just those upcasts and keep every narrowing cast. Results for premium (CheckBoxPreference), prefs_screen, premium_screen and cloud_screen (PreferenceScreen), backup_category and cloud_category (PreferenceCategory), and select_language (ListPreference) still need their casts, because the fields hold the subclass type and the code probably relies on subclass methods. I'm not going to introduce a generic lookup helper or change field types. That would be a larger change for no gain, and the point here is only to stop the warnings without touching behaviour.

There is one thing to confirm before I remove a cast. Each affected field, including themesPref, changePasswordPref, bruteForcePref, backupLevelPref, backupCountPref, backupPathPref, openNssyncPref, dropboxPrefs and googleDrivePrefs, needs to be declared as plain Preference. If any is declared as a subtype, the assignment won't compile without a cast, and that cast would then be a real narrowing one and should stay. I also need the methods called on them to exist on Preference itself. setOnPreferenceClickListener and setOnPreferenceChangeListener both do. updateBackupLevel, updateBackupCount, updateBackupPathSummary and updateCloudPrefs work through the fields, so their use also needs a quick look for anything subtype-specific. I don't expect that, since the fields already compile against whatever type they're declared with.

No other file needs to change. Behaviour is identical, so no new test is meaningful beyond the project still compiling. The settings screen should still open and each listener should still fire as before, with the redundant-cast warnings gone for these lines.